In the buy-bank failure screen, the method that the return button and the back key both call is named setupContentView, but it doesn't set up any view. It navigates away according to the failure reason code. Rename it to say what it does, so readers don't misread the back and return flows.

In this activity the return_home click and onBackPressed both call setupContentView. That method opens the index page when reasonCode is 905 and otherwise takes a different route, probably back to the buy page through returnToBuyPage. Nothing in it touches layout. The name looks like the same generic label that sits on unrelated helpers across many activities. In those, it covers reading extras, building dialogs and sending SMS codes. So the name tells a reader nothing, and it hints at a lifecycle role the method doesn't have. I'm calling it returnForReason, because the branch on reasonCode is the whole point of the method.

This is a rename only. The 905 branch, the fallback branch and the order in onBackPressed stay the same. super.onBackPressed still finishes the screen before the navigation runs. The method is private, so only the two call sites in this file change. A test could check that pressing back or return with code 905 opens the index page and that any other code takes the other path, just as before.